The widget update code in MultiTaskingAppWidget2 uses confusing local names. The bundle of widget options is called `examBundle`, and the paint for the oval count badge is called `re`. Neither name says what the variable holds, which makes the size detection and the badge coloring harder to follow. Rename them to reflect their contents, and keep the widget's behavior exactly the same.

The update path calls AppWidgetManager.getAppWidgetOptions(id) and stores the result in `examBundle`. It reads "appWidgetMinWidth" from that bundle, parses it, and sets `widgetDefault` to true when the value is above 74 and false when it is at or below 74. Later it takes the paint from a ShapeDrawable built with an OvalShape, stores it in `re`, and sets its color to 0xff74ac23. Neither name tells a reader what it holds. "exam" sounds like leftover sample code, and `re` means nothing. The fix is purely cosmetic: I'll call them `widgetOptions` and `paint`, which match the API calls that produce them.

I'm deliberately not reworking the logic while I'm here. That covers the redundant `keySet()` call, the second `getInstance` into `manager` when `awm` already exists, and the doubled `parseInt` across the if/else-if. Those are separate cleanups and would make this rename harder to check. Both variables are locals, so I need to update every use within their blocks and nothing outside the method. The other widget classes probably carry the same names and deserve the same look. A test should confirm that the 74 threshold still sets `widgetDefault` the same way and that the badge color is unchanged.